The confirm button in the teacher-list dialog still starts the separate teacher-selection task class, but selection now lives alongside the teacher list activity. Confirming a teacher should run the activity's own selection task and then close the dialog, and the listener must keep compiling against it.

Right now the listener's click handler takes `presenter.activity` and builds a new `TeacherSelectTask` with it. It calls `execute()` on that task and then dismisses the dialog. Alongside this, other files change, and the selection work probably moves into a task type tied to `TeacherListActivity`, which has the unusual name `TeacherListActivity$10`. Why it is named that way is unclear to me. Once that move happens, the standalone import and the constructor call here point at the wrong type. So I swap both for the activity-bound task, passing the same activity instance. I could keep a thin standalone wrapper, but that would leave two paths to the same work. Pointing straight at the activity's task is simpler.

The rest of the handler stays the same. It still reads the activity from the presenter, calls `execute()` before `dismiss()`, and keeps the existing `TeacherListActivity` import. I still need to check that the new type has a constructor that takes the activity and exposes `execute()`. I also need to make sure nothing else still refers to `TeacherSelectTask`. A test should pin down that a confirm click starts exactly one task built with the presenter's activity, and that the dialog is then dismissed.